On the schedule list, once a detail popup has been dismissed with Back rather than the cancel button, tapping rows does nothing: no new popup ever appears. The same happens on the employee performance list. Users should get a popup on the next tap however the previous one was closed.

Right now the item-click handler only builds a popup when mPopupWin is null and the bean is non-null. The comment says that field is cleared only by the cancel button. When Back dismisses the PopupWindow, mPopupWin still holds the dismissed instance, so every later tap fails the guard and is ignored. EmpPerformActivity has the same null-only guard.

I could clear the field in a dismiss listener, but the simplest change is to treat a non-showing popup as absent. The guard becomes mPopupWin being null or not showing, and the next tap replaces it with a fresh window. Taps while a popup is showing are still ignored. I'll update the comments in both activities to match. Tests should click cancel, open a second popup, dismiss it as Back would, then tap another row. They should assert that a new popup is showing, that it is a different instance, and that it shows that row's data.